The cashier test class contains a test that has nothing to do with the cashier. It checks the default state of a controller result: the success flag for a failure code, whether extra parameters are present, and a binding flag. That ties the cashier suite to controller result internals. The cashier tests should cover only cashier behaviour, such as which page is picked for each verification type.

Most of EpayCashierTest exercises cashier logic, for example EpayPayActvPresenter.verifyPage returning a PayFingerFragment or a PayEbankFragment depending on the verify type and card type. One test, controllerResultsDefaultToFailureWithEmptyParams, builds a ControllerResult with the code "FC1642" and a message. It asserts that isSuccess is false, that otherParams is non-null (its message says callers read it without a check on FC1642), and that bindUrsAccountFlag reads false. It also asserts that "000000" counts as success. None of this involves the presenter or any fragment. Keeping it here means a change to ControllerResult's defaults would break the cashier suite, which is misleading.

I'm removing the test rather than adapting it inside this class. Whether the otherParams guarantee should live in a controller-level test is worth checking separately, and it probably belongs next to ControllerResult if anything depends on it. After the removal, the ControllerResult and assertNotNull imports have no other users here, so they go too. assertFalse, assertTrue and the rest of the imports stay, and the verifyPage tests and the remaining tests stay untouched.